FirmwareVersion's class set-up builds a lazy value, and that lazy needs an initializer, but the shared lambda-holder object it would draw from has no such entry. FirmwareVersion's set-up needs an initializer it can take from that holder so the class loads cleanly.

Today the holder object g1_2 in androidx.compose.ui.platform only carries the composable slot contents that ScreenLambda.kt reads, such as Z, an empty @Composable () -> Unit. FirmwareVersion's class set-up creates a lazy value, and it needs an initializer lambda to hand to that lazy. The class keeps no reference to the lazy, so the initializer is never run and its result never read. Writing a fresh lambda inside FirmwareVersion would work, but the shared singleton lambdas already live in this holder, so I keep to that pattern.

I add a @JvmField A of type () -> Any? that returns null. Since its value is never read, null is enough, and there is no need to guess at a real computation. I also update the file's header comment so it names this second reader. FirmwareVersion's set-up still needs a look to confirm it reads g1_2.A. A test could check that FirmwareVersion loads without error and that A returns null.